When a plain object is published as a service and its WSDL is requested before any HTTP server is running (for example by an in-process bind), that WSDL is cached with placeholder endpoints. If a server starts later, clients fetching the service's .wsdl still get the stale address and cannot reach the service. The WSDL should always name the endpoints of the servers running now.

Right now ObjectService.getWSDL returns the cached wsdl field whenever it is non-null. The endpoint urls come from Registry.getAllPaths, with Registry.getPath("/", this) as a fallback when that is empty, and they are computed only while the wsdl field is null. So if anything asks for the WSDL early, such as an in-process Registry.bind before HTTP.startup, the fallback url is frozen into the document. I don't want to drop caching, because generating the WSDL from the class and its types on every call is wasteful. I'd rather compute the urls on every call, which is cheap, and keep the cached WSDL only while they match the urls it was built from. I'll store those urls in a new wsdlUrls field, compare with Arrays.equals, and regenerate when they differ. The fallback stays as it is. wsdlUrls is set only after WSDLGenerator succeeds, so a failed build doesn't leave urls recorded for a document that was never made.

A test should publish a service, bind and call it in process before any server exists, then start HTTP on port 0 and fetch the service's .wsdl over HTTP. It should assert that the soap:address names the real port and path, and that binding through that WSDL url works.